Calling onDestroy on WorkQueueImpl does not reliably stop its worker thread. When the queue is idle, the worker stays alive after destroy, so every destroyed queue can leave a thread behind. Destroying the queue should end its worker, whether the worker is busy or idle.

Today onDestroy sets stopRequested and releases the semaphore. That wakes a worker blocked in acquire(), which then sees the flag and leaves the loop. An idle worker, though, is probably blocked in take() on the deque, and a semaphore release never reaches it. The constructor starts an anonymous Thread and keeps no reference, so nothing can reach it afterwards. I'll keep the thread in a final worker field and have onDestroy also call worker.interrupt(). That covers the worker blocked in acquire(), blocked in take(), or about to block. I prefer this to pushing a sentinel operation, which would mean inventing a fake QueueOperation. I still need to check how the loop handles InterruptedException, so the interrupt ends it rather than being swallowed and retried.

For the test, Op records Thread.currentThread() in protectedRun. The test runs a "sync" op, waits for it, and sleeps briefly so the worker goes idle. It then calls onDestroy, joins the thread with a 3000 ms timeout, and asserts that the thread is no longer alive.